On the Getting There detail screen, the coordinates block can show up more than once. When the signed-in user changes while the screen is open, or when details load again, another coordinates view is added below the old one, which stays. Also, when an object has an empty coordinates list, no coordinates appear even if a point is known. Separately, the side margins on the "get timetable" and "plan approach" buttons come out wrong because the dimension is converted twice. The screen should show exactly one correct coordinates block and properly spaced buttons.

Right now `onDetailedLoaded` registers a `UserAccessGate.observeUser` callback, and each time it fires with coordinates it builds a fresh `CoordinatesView` and adds it to the container. The existing comment even admits it: each run adds another coordinates view without clearing the earlier one. The same happens across repeated detail loads, since every load registers its own observer and all of them keep firing. The visible result is stacked, duplicated coordinate blocks.

I want the fragment to remember which coordinates view it last showed, and to remove that one from `container` before deciding whether to add a new one. I'll keep a nullable `shownCoordinatesView` field, clear it each run, and set it only when a view is actually added. That way the "no coordinates" case also removes a stale view instead of leaving it on screen. I could instead clear the container or tag views, but other sections such as text, buttons and separators live in that container too, so removing only the view I created is more precise.

Removing the old view only fixes one observer. Earlier loads' observers would still fire and fight over the field. So I'll keep a load counter. Each `onDetailedLoaded` that is not skipped increments it and captures its value, and the callback returns early when its captured value no longer matches. Only the newest load's observer acts. I prefer this to trying to unregister observers, because I'm not sure `UserAccessGate` offers a handle to remove one. That needs a look, but the counter works either way.

The coordinates source also needs a fix. `detailed.coordinates ?: ...` only falls back to the point when the list is null. An empty list wins and then produces nothing useful. Using `takeIf { it.isNotEmpty() }` treats empty like null, so the point-derived items are used. Later code then hands `coordinates` to `CoordinatesHelper.buildCoordinateItems` with `detailed.point`, and that stays as it is.

The margins currently call `DimensionUtils.dpToPixelSize` on the result of `getDimension`. That value is already in pixels, so it gets scaled twice. `getDimensionPixelSize` returns the right pixel size directly. I'll change both button blocks the same way. `DimensionUtils` may then be unused in this file, so the import probably wants checking.

Edge cases: the first callback runs with `shownCoordinatesView` null, so removal is a no-op. If the container is null, the safe call skips removal. A user change that leads to no coordinates now clears the old view. Tests should check several things. Firing the user observer twice leaves exactly one `CoordinatesView` in the container. Loading details twice and firing the old observer changes nothing. An empty coordinates list with a point still shows coordinates. Button margins equal `getDimensionPixelSize` of `activity_horizontal_margin`.